Several classes in the UI and game code spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.Actor inline in field types and method signatures. This makes them hard to read. Their imports are also out of order. Replace the inline names with imports and sort the imports, with no change in behaviour.

In ChildGroup, the children map is declared as IntMap of the fully qualified Actor type. insertAt takes the same long name, and IntMap is imported ahead of Group, out of order. The same pattern shows up in GameStage, the game2 GameScreen, Localizer, AlignedGroup, the listener and builder interfaces, and the level editor test. There, Actor, Image, Viewport, Array, Vector2 and BitmapFont are written out in full in places. I'll import Actor in ChildGroup, use the simple name in the field and in insertAt, and move IntMap so the com.badlogic.gdx imports read scenes, then utils.

This is purely cosmetic. It could still break compilation in one way: a simple name that collides with another type already imported in the same file. I need to check each file for that, for example that nothing else named Image or Array is already imported in GameScreen. The public field types and method signatures stay the same, so callers need no changes. No new test is needed. The existing tests, including LevelEditorTest, should compile and pass unchanged.